Events posted in the app do not reliably reach the screens that listen for them. The base activity and base fragment subscribe through one bus helper with an unclear name, while the session's logout notice goes out through a different bus. Nothing carries a WeChat login result back to the login screen. All posting and subscribing should go through one shared event bus. The base activity should also use the standard support-library fragment, color and status-bar calls, so the screens can be started and driven under Robolectric against a local test server.

Today the base activity registers itself with `bgf.a().a(this)` in `onCreate` when `isBindEventBusHere()` is true, and unregisters with `bgf.a().b(this)` in its teardown. The base fragment and the application's foreground and background notices use the same `bgf` object. `UserSession`, though, posts its logout `EventCenter` through `AppEventBus.getInstance()`. If those two are not the same bus, a screen never hears about the logout. The names `bgf`, `bi` and `ar` are unclear, so I cannot tell from this file that they agree. I want one default `EventBus` instance used everywhere: `EventBus.getDefault().register/unregister` here and in `BaseFragment`, and `post` in the application and in `UserSession`. The WeChat callback screen can then post its login code on that same bus, and `LoginActivity` will receive it.

I am choosing the library's own default instance rather than keeping a project wrapper. The test driver can then clear `defaultInstance` between runs, so subscribers from one screen do not carry over to the next test. The register and unregister calls stay in their current places and stay behind the same `isBindEventBusHere()` check, so the pairing does not change. One thing still needs a look. The `de.greenrobot.event` bus finds subscriber methods by naming convention, and registering an object that has none fails. I need to confirm that every subclass returning true from `isBindEventBusHere()` has a handler that reaches `subBusComming`.

For the rest of the file, I am replacing the unclear helpers with the calls they evidently perform. Colors come from `ContextCompat.getColor`. The fragment work in `showFragment` uses `FragmentManager` with `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `popBackStack()`, `replace(...)` and `commit()`. The logic stays as it is. An existing fragment under the tag is removed, and the back stack is popped when `addToBackStack` is set. Then a new instance replaces the content of the container, and `mCurFrag` holds it weakly. The remove commit and the pop are both asynchronous, as they were before, so I am not adding any ordering guarantee. The status-bar helper becomes `StatusBarUtil`, and its three call patterns stay as they are.

I am also narrowing the visibility of the abstract hooks and of `onResume` and `onStop` to `protected`. For the lifecycle methods, that matches how `Activity` declares them. Subclasses that override the abstract methods as `public` still compile, because widening is allowed. Any outside caller that calls `initViewsAndEvents` or `subBusComming` on an activity from another package would break, though, so I need to search for such callers before I finish.

Other files have to move together with this one. `BaseFragment`, `XmxApplication` and `UserSession` switch to the shared bus. `EventCenter` needs both a data-only constructor and a code-plus-data constructor, because the WeChat result uses the first and the logout uses the second. The preferences class referenced at application start changes name as well.

Tests should cover these points. An event posted from the application or from `UserSession` reaches a started activity that binds to the bus. After the activity is destroyed, it no longer receives events. A WeChat auth response with `ERR_OK` posts the code, and any other result posts nothing. Calling `showFragment` twice with the same tag leaves exactly one fragment under that tag in the container. The tests should also reset the default bus between cases, so a leftover registration cannot hide a missing one.